The web payment implementation has fallen behind the rest of the payment layer. The base pay class, the request helper, the result constants and the HTTP dependency have all been reworked, and sibling channels such as WeChat and card pay already follow the new contract. This class still overrides the old entry point, uses the old request helper and the bundled HTTP copy, and refers to result codes and a web dialog that no longer exist, so it will not build. It needs to follow the current contract while keeping its payment flow and result handling exactly as they are today.

Right now this abstract web pay class overrides `pay(Order, PayCallback)`. When the base class does not handle the order itself, that method calls `startPay(order)`, and it always returns true. `requestOrder` builds params and sends a `UrlRequest` through `RequestLauncher`, started with `launch(...)`. On success it saves the order and opens the returned URL in `FtnnPayWebDialog`. On error code 5006 it ends the payment with `PayResult.NOT_REGISTERED`, and on any other failure it shows the server message. The dialog's cancel callback stores `PayResult.CANCELLED`. The capture-failure path builds a 3003 result from `PayResult.messageOf`.

The base class and the shared helpers have been renamed, and this file still uses the old names. The entry point is now `startPay(Order, FragmentCallbacks)`. What was the internal `startPay(order)` is now `startProcess(order)`, and `finishPay` is now `handleFinishedOrder`. The request helper is `RequestRunner`, started with `run(...)`. HTTP types come from `com.loopj.android.http` instead of the bundled thirdparty package. `PayResult` uses `ORDER_REFUSED`, `USER_CANCELLED` and `getResultMessage`. The WeChat and card implementations have already moved to these names, so this class should follow the same pattern and not invent its own.

I am keeping this to a mechanical migration rather than restructuring the flow. The web and WeChat flows share `openUrl` and the result handlers, so any change in behaviour here would also reach WeChat. The branches stay the same. Status 5003 finishes with (false, true). A card-set channel other than 222 finishes with (true, false). Everything else finishes with (false, true). The 5006 refusal keeps both flags false. Only the constant changes: `NOT_REGISTERED` becomes `ORDER_REFUSED`, as the siblings do for their refusal codes. I also keep the raw `RequestRunner<>` with an untyped `Callback`, because `onResult` still casts `data` to String and passes it to `handleResult`. Making it generic would be cleaner but is not needed for this move.

The dialog becomes `NormalPayWebDialog`, and I call it the same way: `newInstance` with the card-set flag and the URL, then `setCallback`, then `show` on the support fragment manager. I am not importing it from the old widget package. That probably means it now lives in this class's package or somewhere already imported, and I need to check this so the class resolves. The `callback` it receives is still `PayCallback2`, and that import stays.

Other things to check before I finish. Every other `BasePay` subclass must stop overriding `pay` and `startPay(Order)`. Otherwise it silently becomes a plain overload and is never called, which is worse than a build error. Any leftover references to `RequestLauncher`, `ApiProvider`, the thirdparty http package or the old `PayResult` constants need to be removed. The loopj library also has to be declared as a dependency.

Tests should pin down the following. `startPay` returns true whether or not the base class takes the order, and `startProcess` runs only when the base class declines it. A 5006 response from the order request ends with `ORDER_REFUSED` and both flags false. Other failures only show the message. Cancelling the web dialog saves `USER_CANCELLED` and cancels the order. Capture failure saves a 3003 result whose message comes from `getResultMessage`. The three final-result branches keep their flag pairs, including the exception for channel 222.